When a user logs in with "remember password" unchecked, the app still keeps any logged-in flag stored by an earlier remembered login. On the next launch it may treat them as remembered. The stored login state should follow the checkbox on every successful login, and be cleared when the box is unchecked.

Right now the successful-login path in LoginActivity calls saveLoginState() only when _mRememberPasswordsCheck is checked. That method reads SP_LOGIN_STATE and writes true only if the stored value is false. Nothing ever writes false. Once a user has logged in with the box checked, the flag stays true for good, even after they log in again with it unchecked. Whatever reads SP_LOGIN_STATE at startup probably still acts on that stale value.

I'll have saveLoginState take the checkbox value and write it whenever it differs from what is stored. The caller then invokes it on every successful login instead of guarding on isChecked(). This keeps the write-only-on-change behaviour and the existing return of the previous state. Callers that use the return value still get the old flag. Other callers of the no-argument form, if any, need a look. A test should cover checked then unchecked across two logins and confirm the preference ends up false, plus the plain checked case ending true.